The class list has three paging bugs. When loading more fails, the page counter stays advanced, so the next attempt skips a page. Every failure appends the extra course list again, duplicating entries. A refresh that returns zero items clears the data but leaves the old rows on screen. Paging should retry the same page, never duplicate the extra courses, and always show the current data.

In loadPage, a refresh resets page to 1. Otherwise the counter is advanced before the request and never restored, so a failed load-more loses that page for good. The failure callback also calls reloadCourseList unconditionally, and that success path appends the fetched courses to items each time. Repeated network errors therefore stack copies of the extra course list. On the success path, a refresh clears items but only calls adapter.notifyDataChanged inside the data.getNums() != 0 branch. An empty refresh updates the backing list while the adapter keeps drawing the stale rows.

My fix: in the non-refresh failure branch, step page back by one. Keep the appended extra courses in the courses field as well as in items, and call reloadCourseList on failure only when that field is empty. A refresh must clear the field alongside items, so the last-page path can append the list again without double-counting. Inside onSuccess a local named courses shadows the field, so I have to reach the field through StartClassesFragment.this. The notify call moves outside the nums check. showList still runs only for a nonzero count. Tests should cover three cases: after a failed load-more, the retry requests the same page number; repeated failures add the extra courses only once; and an empty refresh clears the visible rows.